The custom view constructors carry a mix of project-specific marker annotations next to the AndroidX nullability ones, such as ContextAnnotation and NullableAnnotation. Across files these are inconsistent, and in some places even contradictory: a nullable AttributeSet is tagged NotNull or NonNullMarker. The Context and AttributeSet parameters should carry one standard, tool-recognised pair of nullability annotations that match the AndroidX ones, so that IDE and static checks stop getting mixed signals.

In RoundRedpacketView, all four constructors annotate Context with AndroidX @NonNull plus ks.annotation.ContextAnnotation. They annotate the AttributeSet with @Nullable plus ks.annotation.NullableAnnotation. The chain itself is fine: one argument calls two, two calls three with defStyleAttr 0, three calls four with defStyleRes 0, and four calls the BaseRoundRedPacketView super. Only the extra markers are the problem. Sibling views use other markers in the same positions (LayoutHint, NonNullMarker, AttrsAnnotation). Some of them say the opposite of @Nullable, so analysis tools that understand JetBrains annotations get no consistent contract. I'm replacing each second marker with org.jetbrains.annotations: @NotNull on Context and @Nullable on AttributeSet. I keep the AndroidX annotations because the IDE and other code may rely on them.

Because androidx.annotation.Nullable is already imported, I import only JetBrains NotNull and write the nullable one fully qualified to avoid the name clash. The ks.annotation imports go away. The same edit applies to PubTTMediaView, RoundNestedScrollView, RoundTextView, the drama RoundRedPacketView and QfqVideoCardView. I still need to check whether the old marker annotations are used anywhere else before dropping them. The project must have org.jetbrains annotations on the classpath. Behaviour doesn't change. A compile check, plus inflating each view from XML and constructing it in code with null attrs, is enough to confirm it.